When someone types a word into the search box and then a space, as if starting a second word, the suggestion list can stop being filtered. It falls back to the whole catalogue instead of the items whose names end with the typed word. After "rice " the list should still show just the matching rices, such as Basmati Rice and Sona Masoori Rice. Otherwise it floods with unrelated products mid-query.

Only a test changes here, so I am pinning down behaviour rather than changing code. Judging from the test comment, the search screen's box probably shows the whole catalogue while the user is still typing and narrows the list once filtering runs. The risk is that a trailing space is treated as an empty or new token and the filter gives up. I want a test that catches any regression to the full catalogue. The test needs a real catalogue, so I reset AppState.offerList and run IntroScreenActivity. The test comment says the intro screen of a fresh install stores the catalogue the suggestions come from. I wait until its action_button is shown before starting SearchActivity.

The reused searchFor helper types "rice" and waits for a Basmati Rice row. Then I append a space to the searchInput inside searchResultsContainer and read mainList. The assertion has to be exact: the adapter count equals 2, and rowWith finds both Basmati Rice and Sona Masoori Rice. Checking only that the rows exist would still pass on the full catalogue. The assertion is wrapped in SignedIn.until because filtering may happen asynchronously.